Our JSON handling in HomeItemClickListener and AppHelper depends on classes in the com.d.a package with unclear names like aa, j and a, which makes the code hard to read and maintain. It should use the standard Gson library API instead, and behave the same.

Today HomeItemClickListener catches com.d.a.aa alongside its other handlers, which show the wxerror toast. AppHelper builds a com.d.a.j and calls a(...) both to parse a CityDto in parseCity and to serialize one in cityToJson. The names say nothing about what they do. From how they are used, j looks like a JSON mapper and aa like its syntax-error exception. So I'll replace them with com.google.gson.Gson, fromJson, toJson and JsonSyntaxException. I'm not adding a wrapper, because the plain Gson API is readable as it is.

JsonSyntaxException is unchecked, so catching it compiles even if nothing in the try block throws it. I still need to check that the parsing in the listener's try block goes through Gson, so malformed JSON keeps being swallowed there. Otherwise it could propagate. The Gson dependency and any other uses of com.d.a also need a look. A test should confirm that parseCity returns null on malformed input and that a CityDto survives cityToJson followed by parseCity.